In the RxJava query observable's subscribe setup, the listener-and-disposable object is cast to Disposable and to Query.Listener before being handed to the emitter and the query, even though it already is both. These redundant casts add noise and probably trigger compiler warnings. The cleanup should leave behavior unchanged.

In QueryOnSubscribe.subscribe, a QueryListenerAndDisposable is built from the emitter and the query. Inside a let block it goes to emitter.setDisposable and query.addListener, each with an explicit cast. The object probably already implements both Disposable and Query.Listener, so both casts are no-ops. The order matters and stays the same: the disposable is set before the listener is registered, so a dispose that happens during registration still unregisters it.

I plan to drop both casts and pass `it` directly. Kotlin picks the right parameter type with no help, which I should confirm by compiling. I can't narrow the let block to a single interface, since one object has to fill both roles. With the casts gone, the Disposable import is no longer used, so it goes too. No test should change. The existing tests for emission and dispose-unregisters-listener should still pass, which confirms nothing moved.